The status line printed for debugging shows the player position, state, health, mode, air level and script, but nothing about the charge gauge. Now that an armed gauge runs down each frame, I want its current level in that line while it is active, so charge prompts can be followed and checked.

The status string in Launch already strings together optional pieces with ternaries. The touch marker depends on GameEngine.isHardMode(). The air level is appended only when the level type is 3. The script id, tick and camera appear only when GameEngine.isBusy(). In Actor, chargeLevel is now lowered by chargeRate each frame after arming, floored at 0. Without it in the line, the gauge has no visible state while it drains, and a test or person reading the log cannot see how far it has run down.

I'm following the same pattern: append " charge " plus Actor.chargeLevel only when Actor.chargeActive is true. That keeps the line unchanged when no gauge is armed. Putting it after the air part and before the script part groups it with the player-related state. A test could check that the charge text appears only while chargeActive holds, and that the number falls toward 0.